The status bar setup in the photo-album avatar change screen passes the raw number 67108864 to the window flags. Nobody can tell what that number means without looking it up. The code should say plainly which window flag it sets and keep behaving exactly as it does now.

In initStatusBar, the activity calls ScreenUtils2.initDisplayMetrics. On Lollipop and later it then calls getWindow().setFlags(67108864, 67108864). That value is 0x04000000, the bit for the translucent status bar window flag. The behaviour is correct, but the bare integer hides the intent. It also invites a mistake if someone later edits the value or copies it elsewhere. I want the flag named explicitly so it reads as a translucent status bar request.

The fix is to use the framework constant WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for both the flags and the mask, and to import android.view.WindowManager. The compiled value is the same, so nothing changes at runtime. The SDK_INT >= LOLLIPOP guard stays as it is. There is no logic to test. The most a check could do is confirm that the window carries the translucent status flag on API 21 and above after onCreate. Other places in the project that pass this same magic number are worth a look, but I'm leaving them alone for now.